JsEvent is a plain bean, but building one goes through AppUtils to find the current page name. We want the bean to record the current page without that dependency. The recorded name must still match what pages compare against, so each event reaches only the page that was current when it was made.

Right now pageName is filled from AppUtils.getCurrentPageName() when a JsEvent is constructed. I want the bean to rely only on ZyBaseAgent, which already tracks the current activity, so I take ZyBaseAgent.getActivity() and use its class's simpleName. The catch is that pages probably decide whether an event is theirs by comparing pageName with AppUtils.getCurrentPageName(). My value therefore has to use the same naming as that function. I still need to check that it returns the simple class name of the same activity ZyBaseAgent holds. If it uses a qualified name or another source, events would stop matching anywhere. That is why the doc comment now says which naming pageName follows.

With no current activity, pageName becomes "" instead of whatever the old call returned. That could be null, since the property is typed String?. I should check whether any caller treats null specially. A test should create a JsEvent while a known activity is current and assert pageName equals AppUtils.getCurrentPageName(). It should also cover the no-activity case.